The note editor and the note list are full of bare numbers standing for states. A 0 or 1 means plain text versus checklist. 0, 1 and 2 mean the toolbar states or the delete/move edit modes, and 1 and 2 stand for screen orientation. To understand a branch, a reader has to recall what each number means, and nothing stops two places from drifting apart. I want every one of these literals replaced with a named value, and the app must behave exactly as it does now. That includes notes already saved with the existing numeric mode.

In NoteEditActivity, nCheckList holds the note's mode as a raw int. It is set to 0 for a new note, when the user leaves checklist mode, and before the delete dialog finishes the activity. It is set to 1 when the user enters checklist mode. The options menu hides the "normal" item when nCheckList equals 0. On load, the mode is read from the record's "desktopX" field and clamped to 0 when negative. nState starts at 0, even though the menu switch already uses N_STATE_NORMAL. So the state constants exist but are not used everywhere, and the note mode has no name at all.

I will introduce named note-mode values in Tools, a normal mode and a checklist mode, and use them at every assignment and comparison of nCheckList. Tools probably suits them better than the activity because the mode is persisted, so other code reading "desktopX" can refer to the same names. nState's initializer becomes N_STATE_NORMAL. I am keeping the int field and not moving to an enum. The value goes straight into and out of the database, and the menu and setState already switch on ints, so an enum would mean conversions at every boundary for no behavioural gain.

The main hazard is value drift. The normal mode must equal 0 and the checklist mode must equal 1. Otherwise stored notes reload in the wrong mode, and the `< 0` clamp no longer falls back to the right value. N_STATE_NORMAL also has to be 0 so the initial state does not change. isCheckListMode() still needs a look: if it tests "not zero" rather than comparing against the checklist value, it keeps working, but comparing against the name would be clearer.

The same cleanup belongs in the related files. CustomCheckListEditText's switch on activity.getState() should use N_STATE_BGCOLOR, N_STATE_FONTSIZE and N_STATE_NORMAL. NoteListActivity should pass AdapterNoteItem edit-state names for none, delete and move. For orientation it should pass Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which are Android's 2 and 1 and so match what the adapter receives today. The comment there that spells out the numbers should go. A test should pin down the constant values and check a round trip: a saved checklist note reopens as a checklist and a plain note as text. It should also check that the menu shows only the opposite mode's item.